The topic list fragment doesn't build cleanly against the rest of the app. It imports event classes from a bare `event` package, uses a network callback from `net`, and subscribes through helpers in `o8` with unclear names (`c_2`, `i_2`). None of these match the packages the project actually uses. Sibling fragments have the same problem. The fragment should use the project's real event classes, its base network callback and the greenrobot event bus directly, with the same behaviour as today. That way it compiles, reads plainly and matches the other screens.

Today the fragment subscribes itself with `c_2.c().n(this)` at the top of `initAdapter` and drops the subscription with `c_2.c().p(this)` in `onDestroyView`. Its two handlers, for `TopicFocusEvent` and `LoginStateEvent2`, are marked with `@i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which suggests these unclear helpers are greenrobot's register, unregister and subscribe entry points under other names. Both requests, to the theme endpoint and the hot endpoint, pass a `ResponseCallback` from `net`. The event types come from a top-level `event` package. None of these names line up with the project's `com.netease.avg.a13.event` package or its `com.netease.a13.base.net` callback. That mismatch is why the file doesn't fit the build.

I'll call greenrobot directly: `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. I'm not adding a local wrapper or keeping an alias. The library is already a dependency through `ThreadMode`, and ScanInformationFragment, PersonPageCardsFragment and CommonAvatarListFragment are moving the same way, including `post` for `EquipClickEvent`. One idiom across all of them is easier to follow than a shim. The callback becomes `ResultCallback`, and the events are imported from `com.netease.avg.a13.event`. Handler bodies, thread mode and registration points all stay exactly where they are, so behaviour shouldn't change.

There are a few edge cases. greenrobot throws if `register` runs twice for the same subscriber, so it needs checking whether `initAdapter` can run more than once in a fragment's life, for example when the view is recreated without `onDestroyView` in between. `register` also requires at least one public `@Subscribe` method. Both handlers are public and will carry the annotation. The handlers already guard against a null event, and the focus handler also checks for a missing adapter or a topicId that isn't positive. `ResultCallback` needs a look to confirm that its `onResponse(T)` signature and any error hook match what the anonymous classes override, or they won't compile.

A test should pin down four things. Registration and unregistration must balance across a create/destroy cycle. A posted `TopicFocusEvent` must reach the adapter on the main thread. A non-null `LoginStateEvent2` must trigger `onRefresh`. Both list requests must still deliver data through the new callback type.